One flag, carried as the "game_mode2" extra, is called "bonus mode" in the activity and "tutorial" in the engine, and the level-change restart is named for bonus mode although it switches to Christmas. The names should agree and say what the code does.

In the handler, msg_change_level calls GameActivity.restartInBonusMode, which sets the mode to Christmas, carries the level score and restarts the activity with game_mode2 set to true. msg_game_over saves the high score and passes activity.bonusMode to GameOverActivity as "game_mode2". The engine receives the same flag but calls it tutorial, so one concept has two names, and neither fits. I am renaming the flag to modeTwo in the activity and the engine, and the restart method to restartInChristmas. The handler only needs its two references updated to match.

I am keeping the extra key "game_mode2" as it is, so the intents GameOverActivity and onCreate read still work. Prefs is keyed by the flag's value rather than its name, so stored scores probably survive, but I still need to check that. A test should confirm that game over still passes the mode and the flag unchanged, and that a level change still restarts in Christmas carrying the score.